The camera streaming code is hard to follow because of vague names. The inner runnable in CameraThread that pushes a camera stream is called MyRunnable, its thread pool is called es, and the controller's lookup flag for an existing stream is called sign. Someone reading the controller cannot tell what a job is or what the flag means. Please give these clear, descriptive names so the stream-open path is easier to maintain. Behaviour must not change: existing streams are still reused and new jobs are still tracked by token.

Right now the open-stream handler in CameraController loops over CacheUtil.STREAMMAP. It looks for an entry whose stream and cameraUUID match the request. When it finds one, it sets a boolean called sign, breaks out, and returns the cached CameraPojo. When there is no match, it builds a new CameraPojo, wraps it in CameraThread.MyRunnable, submits it to the static executor MyRunnable.es, and stores the job in JOBMAP under the token. None of this logic needs to change. The problem is only that "sign", "MyRunnable" and "es" say nothing about what they hold or do.

I'll rename the flag to found, since it records whether a matching stream was found. I'll rename the nested class to PushJob, because its job is to push a camera's stream, and its executor to executor. This is a pure rename. Wrapping the logic in a new abstraction would hide the intent of this cleanup, so I'm not doing that.

The class rename reaches beyond this file. The nested class and its static field are declared in CameraThread, so both change there. JOBMAP's declared type and its HashMap type argument have to become CameraThread.PushJob. Any other code that reads JOBMAP or refers to MyRunnable, probably a close-stream or timer path that takes jobs out of JOBMAP, still needs a look and the same update. Whatever those callers invoke on the job should keep working, since only the names move. A test should open the same stream twice and check that the second call returns the cached pojo. It should also check that a fresh open puts a PushJob into JOBMAP under the token and returns errorcode 0.